The save code in our persistent entity classes passes bare integers 1, 2 and 3 to say which save pass to run. 1 writes the entity's own row, 2 writes only its references, and 3 does both. Readers have to work out from comments what each number means, and it is easy to mix them up with the error code 3 passed to TresosDBException a line away. The same literals repeat across many generated classes. I want the pass selection to read by meaning everywhere, with exactly the same persistence behaviour as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The method rejects a call where `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. When `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8, and then it runs only the reference savers. The `dbSaveCommunicationCluster` call belongs only to that pass. On first insert it runs every child saver except `dbSaveCommunicationCluster` with 1, and then all of them with 2 if `(refs & 2) != 0`. The `dbSetTpEcus`, `dbSetTpConnectionControl` and `dbSetPduPool` helpers save a non-persistent child with the given ref. They re-save an already persistent child only when `ref == 2`, and their one-argument overloads pass 3.

None of this is wrong, but the meaning sits in comments and not in the code. Next to `throw new TresosDBException(3, "refs is not set")`, the two 3s mean unrelated things. The same pattern is copied into the other entity classes, such as the CAN frame triggering and ISO-TP connection classes, so the cost of unclear code repeats in each one.

I plan to replace the pass literals with three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I considered an enum or an EnumSet, but `refs` is an int that is masked with `&` and passed through `IPersistentEntity.dbSave(TresosDB, int)` into other classes. Changing the type would change that interface signature in every implementor and every caller. Int constants keep the mask arithmetic and the signature as they are. The names resolve unqualified in these classes, so the constants probably belong on `IPersistentEntity` or a common supertype. I still need to check where they go so that every implementing class sees them without extra imports. Their values must stay 1, 2 and 3 exactly, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because `(refs & DB_SAVE_BOTH) == 0` only means "no bit set" under that condition.

I have to be selective. The first argument of `TresosDBException` is an error code, and the 3 in "refs is not set" and in "Object is already saved to another TresosDB" stays as it is, as does code 8. Only values that flow into or are compared against `refs`/`ref` change: the delegating calls, the mask checks, the `refs != 2` early return, the `refs == 2` branch, and every child-saver argument in both passes. The comment about bits 1 and 2, noting that refs 4 is rejected and refs 3 accepted, still describes the numeric contract and can stay.

The same mechanical substitution has to go through every persistent entity class that follows this pattern, not just this one. If one class mixes literals and names, the point of the exercise is lost. After the edit I should grep for leftover `dbSave...(2)`, `(1)` and `refs == 2` forms in the remaining classes.

Because behaviour must not change, the tests should pin down the existing contract. The constants must have the values 1, 2 and 3, and BOTH must be the OR of the other two. `refs` of 4 or 0 must throw "refs is not set". A refs-2 save on a non-persistent entity must throw code 8. Saving an already persistent entity into an explicit database with 1 or 3 must be a no-op, while 2 must re-save its references. A fresh save with BOTH must insert the row, and only after that write associations, including the communication cluster.